MainFragment carries small leftover clutter. The hint-image click handler uses an oddly numbered local intent name, and the default alarm's repeat label prepends an empty string before the resource text. I want these tidied, with identical behaviour, so the fragment reads cleanly alongside the other screens being cleaned up.

In initListener, the hint_img click builds an Intent to PermissionActivity in a local called intentPermission1, starts it, and then stores "isClickHint" as true in SPUtil. The "1" suffix suggests a sibling variable that doesn't exist, so I'll just call it intent. In the default clock setup, setRepeat receives "" plus getResources().getString(R.string.one_five). getString already returns a String, so the empty-string concatenation only adds noise. I'll pass the resource string directly.

Neither edit alters behaviour. The activity launched is the same, the SPUtil write still happens after startActivity, and the repeat label is the same text. The other default fields, hour 7, minute 30, weeks "2,3,4,5,6" and the ring settings, stay untouched. The same kind of tidy-up, dropping redundant locals and empty-string concatenation, is going into the neighbouring activities and dialogs. Nothing new needs testing. At most, a check that the default clock's repeat equals the one_five string and that tapping the hint still opens PermissionActivity.